Other classes in the project refer to a set of shared static flow counters and flags on the abstract Event class, but Event does not declare them. As a result the code does not compile. Event needs to expose these shared values so that the dependent code builds and can read and update them.

Event is an abstract base class that holds a protected final EventContext and a protected handled flag. It has no static state. Code elsewhere probably reads and increments names such as Event.counter, Event.flowFlag, Event.eventsHandledCount and Event.sentinel, and those references cannot resolve. I will declare each of them on Event as a public static int field. I am not moving them into a separate holder class, because that would mean changing every call site that already qualifies them with Event. They default to zero, and the callers probably expect that starting value. I am not adding any synchronization or reset logic. Some names are unclear, such as a, num and flags, but I am keeping them exactly as the callers spell them.

Per-instance state stays as it is. Because the counters are static, they are shared across every Event subclass and persist between tests. A test should confirm that the project compiles and that each field starts at zero. It should also confirm that an increment from one subclass is visible through Event. Tests that bump these counters probably need to reset them first. I still need to check the other changed files to make sure every referenced name matches one of these fields.